ShortcutPresenter, which loads and saves the device's secondary-screen shortcuts, is still built on the old core MvpPresenter base. It also calls the RxJava chain through short, unclear names such as a(a.a()) and b(...). Other device-settings presenters are moving to the shared app.config.mvp RxPresenter base and to readable RxJava calls. This one should match them, so it works like its neighbours, stays easy to read, and keeps behaving the same for users.

Today ShortcutPresenter extends MvpPresenter<ShortcutView> from core.wearable.module.common.mvp.base. It guards every view access with isViewDetached(). loadShortcuts passes getItemObservable(device.getDid(), "secondaryscreen") through a(a.a()) and b(...), with a.a() imported from io.reactivex.q0.d. From the way the sibling WorldClockPresenter handles the same call, that is probably the main-thread scheduler and an observer with success and error callbacks. FaceInfoPresenter already extends app.config.mvp.RxPresenter and HeartRatePresenter is being moved onto it, while FaceInfoPresenter and WorldClockPresenter are being moved onto readable RxJava names, so leaving this presenter on the old base would split the settings screens across two presenter hierarchies.

I switch the base to RxPresenter<ShortcutView>. I write the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError), the same form WorldClockPresenter uses. I rename the guard to isViewUnavailable(), as HeartRatePresenter does after its move. The guard in saveShortcuts and the guards in both callbacks must all change, or the class won't compile against the new base. addDisposable is still called. I assume RxPresenter provides it, since FaceInfoPresenter already uses it there, but I should check that it disposes on detach. I also need to confirm that isViewUnavailable() covers the same detached case as before. A test should pin down that a payload update reaches the view on the main thread, that an error falls back to loadDefaultScreen(), and that neither callback touches the view once it is gone.